When the playlist management screen opens, it tries to connect to the server before the saved server IP and port have been loaded from preferences. The connection can go to an empty address or port 0. It should use the configured server settings every time.

In onCreate of PlayListManagementActivity, startSocketThread() runs right after super.onCreate and the mActiveActivity assignment. That happens before the SharedPreferences "YouFrameEditor" are read into msIPAddress and mnPort. The socket thread probably uses those fields to connect. On a fresh launch it would see the empty string and 0 instead of the stored "ServerIp" and "ServerPort", so this is an ordering bug.

The simplest fix is to call startSocketThread() right after the pref.getString and pref.getInt reads, and to drop the early call. I'd rather not pass the values into the thread or reread preferences inside it, because the fields already carry the config. I still need to check that startSocketThread doesn't rely on anything the intent extras set up between the old and new positions. If the stored IP is still empty, it will try that as before. A test should confirm that the socket thread connects with the saved IP and port.